When a write or delete against RocksDB fails with an IOException, the helper only prints an error and returns normally. Callers then assume the record was stored or removed when it was not. Such failures should reach the caller so they cannot go unnoticed.

In RocksDBHelper, the put path and the delete path each wrap their db call in a try/catch for IOException. The catch block only writes an "[ERROR] caught the unexpceted exception" line with System.out.format and then falls through. A failed put or delete therefore looks exactly like a successful one. I want to keep that log line and then rethrow the error. The methods' signatures do not declare IOException, and adding it would force every caller to change, so I wrap the exception in java.io.UncheckedIOException instead. That keeps the original cause and the stack trace.

Callers that depended on the silent behaviour will now see a runtime exception. I should check the call sites to see whether any of them expects a failed write to pass quietly. I am leaving the read helpers such as getRecordsByPrefix alone for now. A test should use a db stub whose put and delete throw IOException, and check that each helper throws UncheckedIOException with that IOException as its cause.